Saving a labour record in the add/edit labour screen misbehaves in three ways. If the daily salary field holds something that isn't a number, the save crashes the app instead of telling the user. The stored age is computed by dividing a millisecond difference by 365-day years, so it can be off by one around birthdays and leap years. An unparseable or empty birthday leaves a bogus age. When an existing labour is opened for editing, the salary shows only its whole-number part, so decimals are silently lost on re-save. All four should behave correctly.

The save path reads dailySalaryString and, when it is non-empty, hands it to Double.parseDouble with nothing around it. The existing comment even admits that non-numeric text throws NumberFormatException and that it isn't caught, so typing something like "abc" takes the whole activity down. The age is then derived from the birthday and the date of joining by taking the millisecond difference and dividing down through seconds, minutes, hours, days and a 365-day year. That is done separately in two branches of the save logic, probably one for inserting a new labour and one for updating an existing one.

The 365-day division drifts. Each leap year adds a day, so across decades the quotient can reach a new year a few days before the actual birthday, earlier the more leap years the span includes. Age ought to be a calendar notion: the year difference, minus one if this year's birthday hasn't come yet. When parsing the birthday throws ParseException, the catch only prints the stack trace and birthDateInMilliSeconds keeps whatever it held before, so the age becomes meaningless. Separately, the loader callback reads the salary column with getInt, which truncates a stored value like 1250.5 to 1250 in the edit field.

For the salary I'll wrap the parse in a try/catch, show a short Toast asking for a valid daily salary, and return before anything is written. Validating early like this matches how the screen already reacts to bad input, and it is better than falling back to 0, which would quietly save a wrong wage. An empty field still means 0, as before. I'll rewrite the comment so it describes the new behaviour.

For age I'll add one private static helper that takes birth and day millis, loads both into Calendar instances, subtracts the YEAR fields, and decrements when the day's MONTH is earlier, or the month matches and DAY_OF_MONTH is earlier. Both branches call it, which removes the duplicated arithmetic. In both catch blocks I'll set birthDateInMilliSeconds to DateOfJoiningInMilliseconds, so a missing or bad birthday produces age 0 and not garbage. One edge case: someone born on 29 February gets counted a year older only from 1 March in non-leap years. I'm accepting that as the conventional reading. I also need to check that Calendar is imported in this file.

On the load side, I'll read the column with getDouble and display it with String.valueOf. One consequence is that whole numbers now show as "1250.0". That is acceptable because it parses back cleanly, but it is worth noticing. Whether the column is actually declared REAL, or whether values are stored with decimals at all, still needs a look in the contract and db helper.

Tests should cover several things. A non-numeric salary shows the message and inserts nothing. An empty salary saves 0. A decimal salary round-trips through edit unchanged. For age, ageInYears should return N-1 the day before the Nth birthday and N on the birthday itself, across spans that include leap years. Identical birth and joining dates should give 0, and the ParseException path should also yield 0.